The geofence details screen sometimes shows a geofence with no groups even though it belongs to some. This happens when the groups for the resource arrive after the request for them has returned. The details should always include the groups once they have loaded. If loading the groups fails, the details should still appear, just without groups.

Right now, in the geofence success branch, the `groups` variable is declared outside the `getGeofenceGroupsForResource` callback. It is read into `geofence.groupsForThisGeofence`, and `v.showDetails` is called, right after `execute` returns. The callback only fills `groups` before it is read if it runs synchronously. If the use case delivers later, the details are shown with null groups and the late result is thrown away. The fix is to declare `groups` inside the callback and to set `groupsForThisGeofence` and show the details from there. I wrap that `showDetails` in its own `runOnView`, because the callback may arrive later, when the view may have changed. The outer `runOnView` then no longer needs its view parameter. I don't block or wait for the use case, since that would stall the caller. On the failure side of the fold, `groups` stays null, so the details still show, just with no groups.

The comment in `loadGeoFence` says each call stacks another UNIT_UPDATE subscription. I think `BasePresenter` probably ignores a repeat subscribe, but I still need to check that before I rewrite the comment. A test should use a fake groups use case that delivers after `execute` returns. It should assert that `showDetails` gets the geofence with those groups and is called once, and that a failure gives null groups.